The payment-sheet fragments each start collecting view-model state through a different helper pair. This purchase-with-new-card screen uses its own one, and others use unclear single-letter ones. We want every fragment to collect state the same way, so the screens read alike and can be maintained together.

Today PurchaseWithNewCardFragment wraps vm.state with PayUtils.scopeOf and hands it to StreamCopier.launch. It also passes null, a PaymentSheetContinuation built with the fragment, code 4 and savedInstanceState, and the value 3. The returned TaskHandle is kept as job. Sibling fragments do the same thing through different names. Some use a different StreamCopier or Scopes, some use FlowOps.adapt, and some use unclear names like v9.b_2.M and g5.a_2.L. Two of them already use FlowSources.fromState or FlowCollectors.collect, so I am standardizing on that pair rather than adding yet another helper.

The change here is only the import swap and the two call sites. The arguments stay identical: the null, the continuation with code 4, savedInstanceState (still null on first creation) and 3. I still need to check that FlowCollectors.collect and FlowSources.fromState take the same parameters and behave the same as the old pair. A test should check that collecting starts, that the continuation receives the emitted state, and that cancelling the kept handle stops collection.